In AudioDnoiseActivity's isselect(), the number of checked rows is held in a bare local named i. The loop index beside it is j, so the two are easy to mix up. The counter should have a name that says what it counts, matching the same method in SeparationActivity. Behaviour stays the same.

isselect() walks list with the index j. For each position where mCheckStates has it checked, it slides binding.bottom into view, adds one to a local counter i and clears no_all. After the loop it sets binding.selectall from whether that count equals list.size(). With i and j side by side, a reader can easily take the counter for a second index or swap them when editing. Renaming i to checked says what it holds. I am keeping the int counter rather than replacing it with something like a count over mCheckStates, because the loop already does the animation work and a bigger rewrite is more than this needs.

SeparationActivity's isselect() has the same i/j pair, so it gets the same rename to keep the two consistent. Nothing about behaviour changes. The empty-list case, where 0 equals list.size() and select-all ends up checked, stays as the comment describes. A test only needs to confirm that select-all is still checked exactly when the count matches list.size().